In the search results list, tests with an isAttempt value of 2 are labelled "Take Test", but tapping one opens the analysis screen instead of starting the test. Tapping these items should start the test flow, the same way unattempted (isAttempt 0) tests do.

In the click handler, the branch is decided by whether getIsAttempt() equals 0. Only that case reaches the take-test path, which then checks the handle. Every other value goes to the else branch, which builds a GeneralAnalysis intent (or the challenge variant when getPlayAsChallenge() is nonzero). The existing comment in the else branch already admits that 2 lands there even though it is labelled "Take Test". That mismatch between label and action is the bug.

The smallest fix is to widen the condition so that 2 joins 0 in the take-test branch. I will leave the else branch as is and update its comment so it names 1 ("Analysis") as the value that reaches it. Other isAttempt values besides 0, 1 and 2 would still fall to analysis. I will keep that behaviour and not guess at it. A test should check that items with isAttempt 0 and 2 start the test flow, which splits on the handle and the challenge setting, and that items with isAttempt 1 open the analysis screen.